Starting a new search leaves two problems. The loading dialog belongs to nothing that the page's teardown knows about, so it can stay on screen or leak once the page goes away. The result list also keeps showing stale rows after its backing data is cleared. Both should be fixed so the page stays in step with its data.

Right now the search handler creates its loading dialog as a local final variable. That variable shadows the fragment's dialog field, and a comment already admits that o() does not see it. When the page goes while the request is still running, nothing dismisses this dialog. The handler also empties goodsList and leaves the adapter untouched until later, so for a while the list view holds rows its adapter no longer has. Android list adapters are expected to be notified whenever their data changes, and skipping that risks stale display or an inconsistency error.

The fix is to assign the dialog to the field, and to call resultAdapter.notifyDataSetChanged() right after the clear. I still need to check that GoodsLoadCallback2 and StringRequestTask dismiss the same instance they are given. If an earlier search left a dialog in the field, overwriting it could orphan that one, so that case needs a look. A test should start a search, leave the page while the request is pending, and confirm the dialog is gone. It should also confirm the adapter count is zero right after the clear.